This class still logs through the old com.vivo.unionsdk.utils.LOG helper, while the surrounding plugin, account, update and switch code is moving to the shared app.util3.LogUtils logger. Logging should go through one utility so that output, formatting and any later control of log levels stay consistent across the SDK.

Right now ErrorCodeCallback reads a key name and a plugin error code from its params. It writes a debug line with both values and parses the code with Integer.valueOf. If parsing fails it falls back to 104 and writes an error line. In the finally block it always hands the code to UnionSdkManager.setPluginState. The only problem is that both log calls go through LOG, which the related classes (PluginRegistry, LoginCheckHandler, ParamValidator and others) are dropping in favour of LogUtils.

The fix is a direct swap: change the import to app.util3.LogUtils and call LogUtils.d and LogUtils.e with the same tag and message arguments. No warn call appears here, so the different warn method that AccountManager uses does not come into play. The control flow, the fallback value 104 and the setPluginState call stay exactly as they are. I still need to check that LogUtils has d(String, String) and e(String, String) overloads, and to search for any remaining uses of LOG. A test only needs to confirm that a valid code and an unparsable code still set the plugin state to the parsed value and to 104, respectively.